The friend item view models expose displayName and username as nullable flows. Before a profile loads, they emit null, so the UI has to handle null or shows blank rows. The flows should emit only real strings, and the nullability contracts across the view model interfaces should be brought into line.

Separately, isSelected is a function that builds a new flow on every call. It should be exposed as a property.

Right now FriendItemViewModelImpl maps userProfile with map { it?.displayName } and map { it?.username }. Whenever the profile, or the field, is missing, those flows emit null, and the interface types are Flow<String?>. SelectedFriendItemViewModelImpl has the same pattern for displayName.

isSelected is declared as a fun that returns selectedUserIds.map { ... }. Every caller gets a fresh flow from it. A val suits it better, and it matches the other members of the class.

I'm switching to mapNotNull so the name flows are Flow<String> and simply hold off until a value exists. One edge case changes behaviour: if a profile loses its displayName after having one, there is no longer a null emission to clear it, so collectors keep showing the last name. I accept that.

The interfaces these classes implement need their types changed to match. Making isSelected a property also means every caller that currently writes isSelected() has to be updated; I still need to check where those are.

Tests should cover three things:
- a null profile produces no emission;
- a later profile emits its name;
- isSelected follows additions to and removals from selectedUserIds.